The generated binding classes' static inflate methods take the result of DataBindingUtil.inflate and force it to the concrete binding type with an explicit cast. These casts are noisy and written inconsistently across classes. We want each inflate method to obtain its concrete binding type directly, in one uniform style, with no change in behaviour for callers.

In CyleraRecyclerviewPlanImgLayoutBinding, both inflate overloads call DataBindingUtil.inflate and cast the result to CyleraRecyclerviewPlanImgLayoutBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding, so the cast is redundant: a type witness asks for the subtype directly. Some sibling classes already pass an explicit ViewDataBinding witness and then cast anyway. I'll give every site the concrete class as the witness so all the binding classes read the same way.

Runtime behaviour stays the same. Erasure still inserts a checkcast at the call site, so a layout id mapped to a different binding class still fails with ClassCastException, as the comments in the sibling classes note. The arguments, the null-parent case and the attachToRoot semantics are untouched, and so are the comments. The other generated binding classes get the same edit. A test should inflate through both overloads and assert that the returned object is the expected binding class, and that with attachToRoot true the root view ends up attached to the parent.